Presenters call use cases with a different argument name for the same idea at almost every call site: onNext, onSuccess or onEachSuccess for results, and param, parameters, args, command or requestInfo for input. The base use case API should use one naming scheme, with params for input, so call sites read alike and are easier to maintain.

In SystemUnitsConfigurationPresenter, getCurrentUnit shows the loading state, then calls useCaseGetSystemUnits.execute with an onNext callback that logs the unit, stores it in originalUnit and updates the view. The custom-setpoint reset passes its SetCustomOperationSetpoint through a named argument called command. Under the unified scheme, onNext means a stream, onSuccess means a single value, onComplete means a result-less command, and input always goes in params. Fetching the system units looks like a one-shot read, so I expect it to take onSuccess. I still need to check the use case's base type to be sure it does not emit repeatedly.

Renaming command to params is mechanical. I still need to check the success callback of that same command call, and any other execute calls in this file, against the unified names (probably onComplete for commands), or the file won't compile. Behaviour should not change. A presenter test should confirm that getCurrentUnit sets originalUnit and passes the unit to the view, and that the reset's error path still calls setLayoutForEndOfCommand.